The dialog type referenced in the map search flow collector, and in the code around it, goes by an unclear name, `androidx.appcompat.app.g_2`. Readers cannot tell that these are AppCompat alert dialogs. The code should refer to the type by its proper, readable name everywhere, so the dialog handling is easy to follow.

In `MapSearchFlowCollector`, the `DeviceLoadingState` and `ShareError` branches cast `dialogHelper.data` to a nullable `androidx.appcompat.app.g_2`. If it is showing, they call `dismissProgressDialog()`. The casts work, but the type name hides what the object is. It is used like an AppCompat `AlertDialog`: `isShowing`, `dismiss`, and it is built from an alert dialog builder elsewhere. I'm renaming the type reference to `androidx.appcompat.app.AlertDialog`. Behaviour stays the same: it is still a nullable cast, and the `isShowing == true` check still handles a null `data`.

This only works if every reference moves together. The other users of the type need the same change: `PushHelper`, `MapSearchFragment`, `LocationHistoryFragment`, `ItemsFragment`, both `MainFragment`s, `PermissionDialogController`, `ArCoreHelper`, the dialog listeners, and `RingStateCallback`. `RingStateCallback` also switches its `i` activity parameter to `AppCompatActivity`. A grep for any remaining `g_2` imports or casts is still worth doing. A compile plus a quick check that the loading and share-error paths still dismiss the progress dialog should be enough.